The parameter names in PushService are misleading. notifyMsg takes a parameter called "text" that is really the notification's title. setNotifyAlarm takes a parameter called "context" that is the message body, and that name is easy to confuse with an Android Context. Rename both so they say what they carry. Callers and behaviour should not change, and the code becomes easier to read and maintain.

In notifyMsg, the first String goes straight into setLatestEventInfo as the notification title, but the parameter is called "text", which reads like body text. In setNotifyAlarm, the fourth parameter is put into the intent under the extra key "content", yet it is named "context". Inside an Android Service that is the word people use for a Context object, so a reader could think a Context is being passed around. I'll rename them to "title" and "content". That matches the extra keys "title" and "content" and the existing "title" parameter of setNotifyAlarm.

Java parameter names are not part of a method's signature, and callers pass arguments by position, so no call site needs to change. Every use inside each method body does have to change with its parameter. That means the setLatestEventInfo call and the putExtra("content", ...) call, or the code won't compile. I leave the extra keys themselves alone, because the code that reads them, probably ActionBroadCast, depends on those strings. The renamed names don't clash with anything else in scope. There is no behaviour to test beyond a clean build. A quick check that the notification still shows the right title and body would confirm nothing moved.